Parameter null checks across the app, including ServiceTypeSelector, call `b_2.g` from `com.bumptech.glide.manager`. It is unclear what that class is, and it ties plain listeners to an image-loading package. These checks should use the standard Kotlin runtime null check instead, so their meaning is obvious.

In ServiceTypeSelector, `onSelected` casts `data` to ServiceTypeBean and passes it to `b_2.g` with the name "data". It then clears the finish photo list. `onNoneSelected` calls `b_2.g(this, "this")`. Judging from the two-argument form, `b_2.g` is probably a non-null parameter assertion, but its name says nothing and it sits inside Glide's manager package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I swap the import and each call and leave the arguments alone. I prefer this to writing a local helper or an inline `if (data == null)` check, because every call site keeps its exact shape.

The same replacement goes into every other user: ServiceTypeResetListener, the permission and activity-result callbacks, MessageHandler, Guard, BundleHelper, ShopRefundViewModel, and any files that still need a look. Some checks are trivially non-null, such as `this` and the "" literal in Guard, so for those the swap changes only which class is called.

Once every caller is moved, I need to confirm whether `b_2` has other uses before I leave it alone or remove it. A test should check two things. `onSelected` with a real ServiceTypeBean should still clear the finish photos. A null `data` should probably fail fast at the check, before the photo list is touched.